Several Kotlin sources in the player and bullet-screen code carry trailing "mended: …" notes on imports, observers, network checks and callbacks. They record how a line was once corrected ("declared as a function", "property, not a call", "Kotlin property") instead of explaining what the code does now. They clutter the code and can mislead readers. These notes should be gone throughout. Comments that carry real reasoning should be kept in present-tense form. Behaviour must not change at all.

In this file the notes sit on the `getApiServiceInstance` import, on the `MovieDetailPlay.isOpenBullet.observe` call, on the `NetworkUtil.isNetWorkConnected` check in `sendSelfBulletScreen`, on the `onSuccess` override and on the `isSelf = true` line. Each one only restates what the code already makes obvious: that something is a property, a function or a non-null parameter. The same kind of note appears in `HorizontalBulletScreenCover`, `DefaultRetryView`, `MovieDetailPlay`, `PlayDataProvide` and `BaseMobileTipCover`. The cleanup should cover all of them so the codebase reads consistently. Other files in the project probably carry the same marker, and I still need to check them.

Most of these notes carry nothing a reader needs, so I delete them outright rather than reword each one. One comment in `MovieDetailPlay`, above `adPlayerControl.playAdForStart()`, is different. It explains why the ad starts only after the film is loaded and paused: a new film source would end an ad started earlier, and an ad with nothing to show resumes the film. That reasoning is worth keeping, so I rewrite it in the present tense without the history.

In `PlayDataProvide`, the Chinese note "是否用本地服务" stays and only the parenthetical goes. The existing explanatory comments around these lines, such as the looper-state note, the offline-toast note and the Chinese comments, stay as they are. No statement changes, so I touch nothing functional. The check is that the project still compiles and that searching for the "mended" marker finds nothing left anywhere.